The cantonal simple tax (SB1_TNEinfacheSteuer) must treat married persons by income splitting. The brackets are walked for the taxable income divided by 1.9, and the resulting average rate is applied to the full taxable income. When the civil status changes back to single, the tax must follow the plain brackets again. The figures have to be correct for both cases.

For married persons the rate has to come from the split income. With 78'400 from a side employment, less 2'400 expenses, the taxable income is 76'000. Dividing by 1.9 gives 40'000. In the brackets that is 300 plus 10'000 at 4 %, so 700, an average rate of 1.75 %. Applied to the whole 76'000, this gives 1'330. For a single person the same income goes straight through the brackets: 1'100 plus 26'000 at 6 %, so 2'660. I expect the current computation either walks the full income for both statuses or keeps a tariff that no longer matches the status. Which one it is still needs a look.

The test must also pin down that re-reading SB1_NTarifLoader after MDT_NZivilstandEx changes gives the new tariff. Tariff choice probably depends on the form type. The static formType in Application, with its setter, can go stale. I will drop it so that Platform.getFormType derives the type from MDT_NArt each time. Its @Override then goes away too. Any callers of setFormType still need checking. The test should assert both amounts to within half a centime, in sequence on one form.